The widget tests do not reliably reflect what a real home screen does. Tapping a favourites row builds a loose copy of the row and clicks it, so the list's click handling may never see a real row. And creating a widget returns after a single idle pass, while the widget's data comes back from requests on real threads, so the first assertions can run before any rows exist. Row taps should be simulated the way the launcher's list shows and taps rows, and widget setup should wait until the rows have arrived, so the tests neither flake nor pass for the wrong reason.

Today the favourites check asks the factory for row 0, applies it with the widget's ListView as parent, and hands that view to list.performItemClick. Afterwards it runs one idle() and expects a started activity with a routeapp:// URI. The view is never added to the list, the list has no adapter, and the RemoteViews is applied as a plain layout rather than as a collection item. On a real host the list adapter inflates each row with RemoteViews.FLAG_WIDGET_IS_COLLECTION_CHILD set. I expect that flag matters for how setOnClickFillInIntent is applied, because fill-in intents on collection children go through the list's pending-intent template and not through a direct click handler. So the current tap probably exercises a different path from a real one, or only works by accident.

I want the test to do what the host does. Given a ListView and a factory, the new helper puts a small BaseAdapter on the list that delegates getCount and getView to the factory. It then measures and lays out the list at 500 by 800 pixels so real children exist, and calls performItemClick on list.getChildAt(position) before idling. A shared row helper fetches getViewAt, adds the collection-child flag, and applies the row. The rows() text helper will use that same helper, so what the tests read matches what they tap. I am not going to push a full RemoteViewsAdapter through Robolectric. That would depend on binding the service through the framework, and a thin adapter over the factory shows the same rows with far less machinery.

The second problem is in widget creation. After host().createWidget, a single idle() is not enough, because the data comes from requests running on real threads. I will add a public static idleUntil that takes a BooleanSupplier and calls idle() up to 20 times, stopping as soon as the condition holds. Creation will wait until WidgetState.getRows() is non-empty. The bound stops a broken server from hanging the test. The loop fails nothing by itself: if rows never arrive, the assertions that follow fail and report the real symptom. I am keeping it public and static because other widget tests, such as the compass one, already reach into this class's static helpers, and they may want the same wait.

Some edge cases. getChildAt(position) only returns a row if that row is laid out on screen. An 800-pixel-high list covers the first rows, which is all the tests tap, but a far-down position would return null. The adapter's getItem returns null and getItemId returns the index. That should be enough for ListView's click dispatch, but I still need to confirm that the template's click listener does not depend on item ids. Setting an adapter on the widget's list replaces whatever the host put there, which is acceptable inside a test.

The test should pin down that tapping the first favourite ("Oper| - Opernring 2|") starts an activity whose data string is exactly the address URI for Opernring 2. It should also check that the rows are already present right after the widget is created, with no extra idling by the caller.